The About Us screen lacks several entries users and app-store reviewers expect. It needs a Xiaohongshu contact entry, plus a personal information collection list and a third-party information sharing list next to the service agreement and privacy policy. These disclosures are commonly required for compliance, and users should be able to reach them from within the app.

Right now AboutUsActivity wires click listeners for the WeChat official account row, which opens CustomerServiceActivity, and for the service agreement and privacy policy rows, which call openWebContent with a title and a bundled HTML path under static/html. There is no way to reach a Xiaohongshu contact or the two personal-information disclosure documents. I am following the existing pattern instead of adding a new screen. For Xiaohongshu I reuse CustomerServiceActivity, the same contact page the WeChat row uses, because that page probably already lists all the contact channels. For the two lists I call openWebContent with personal-info-collection.html and third-party-sharing.html, placed after the privacy policy.

Other parts still have to change. The layout needs layoutXiaohongshu, layoutPersonalInfoCollection and layoutThirdPartySharing rows so that the binding fields exist. The two HTML assets have to ship with the app, and whether the contact page mentions Xiaohongshu still needs a check. A test should click each new row and assert on the started intent: CustomerServiceActivity for Xiaohongshu, and for the web rows the expected title and asset path.